Several fields in the recharge-page code carry numbered names such as page2, cardType1, denominations1, card_num1 and card_pwd1. They do not say what they hold, and denominations1 actually holds a card type's display name rather than a denomination. Readers then misread the charge and analytics code. The fields should have descriptive names, with behaviour unchanged.

In TenpayPayHandler the constructor takes an InputChargePage called page but stores it in a field named page2. onResult then reads page2.selectedAmount for the analytics calls on both the success and failure paths, and page2.host to reset to the root and show the service dialog. The trailing digit says nothing, and I can't tell why it is there. I'm renaming the field to page so that it matches the constructor parameter and reads naturally. The constructor assignment then needs this.page to stay unambiguous. The result-code branches for 1 and -99999 and the reported values stay exactly as they are.

This belongs to a wider cleanup. In GameCardPage, cardType1, denominations1, card_num1 and card_pwd1 become cardType, cardTypeName, enteredCardNum and enteredCardPwd. Every reader has to follow: CardInputConfirmListener, InitCardGridRunnable, CardItemClickListener, QueryResultCallback, loadDenomOptions and startCharge. Comments that mention the old names need updating too. Since these are package-private field renames, the compiler catches any reference I miss. A test only needs to confirm that onResult still reports page.selectedAmount with "1" or "0" and still calls resetToRoot and then showServiceDialog on success.